The job tests borrow screen helpers from a class that lives in the social jobs package. Tests in the talent and publish packages reach across into that package just to open a screen, wait for texts, tap a text, or check whether a text is shown. Each test class also repeats its own setup, such as waiting for the server or signing in. These helpers should sit in one shared place that every job test can use. Per-test setup should be declared once, in a consistent way, for every test class.

HotRecipeListTest waits for the server in a `@Before` method and calls Screens.open, Screens.await, Screens.tap and Screens.shows. Those come from com.caltarel.meishi.jobs.social.Screens, so a talent test depends on the social package. It also calls AppHost.waitFor. AppHost is already the shared entry point for the harness, so the screen helpers belong there: startScreenThroughJump, awaitShownTexts, tapShownText and showsText. The new names say what each helper acts on, a screen reached through a jump helper or the texts it shows. That is clearer than the bare "open" or "await".

For setup I am replacing the `@Before` that calls AppHost.awaitServer with a JUnit `@Rule`. The field is a TestRule from AppHost.everyTestWithServerUp(). Signed-in tests like PostWorkTest get everyTestSignedInAs(email, password). A rule lets AppHost handle both setup and teardown in one place. PostWorkTest currently idles the main looper in its own `@After`, and a rule could likely take that over. A shared base class is the other option, but it would tie the tests to one hierarchy, while rules compose.

The test should check the same behaviour as before. The hot list opens on "快手菜" showing "番茄炒蛋". Tapping "素菜" inside hot_recipe_tag_recycler_view shows "清炒西兰花" and "酸辣土豆丝". "番茄炒蛋" then disappears within the 5000 ms wait. The sibling tests (FoodMaterialTest, KnowledgeLibraryTest, PostWorkTest) move the same way. Screens should probably go once nothing uses it, but I still need to check its remaining callers.